Logging in through the web login page does not fully set up the student. The page reports success and the app moves on, but the student's region is not the one the app later reads, and a partner student's corporation is dropped. After a web login, the app should show the region the server returned and keep the student's corporation, the same as the other login paths do.

On a successful login the handler reads "result" from the response and takes the token and "area" from it. It writes AREA_TIP through SharedPrefUtils. The rest of the student's data, including the cached "corporationInformation", goes through SharedPrefStuUtils, and the app's area-tip getter probably reads from that store too. I still need to confirm that. If so, the region is saved where nothing looks for it, so I will write it through SharedPrefStuUtils instead. The corporation has a different cause. The fastjson check for "studentCorporationon" parses the raw response text s, but that key sits inside "result". The branch never runs, so CorporationonObj stays empty and CorporationInfo stays default.

I could switch to result.has(...) on the org.json object. But has() is true for an explicit JSON null, and then getJSONObject would throw. Parsing result.toString() with fastjson keeps the existing null check, which treats a missing key and a null value the same. An empty area is still not written. A test should drive the page's bridge with Login_LoginSuccessful. It should check the token, the studentGuid, an area of "HK", and corporation "corp-ps-0001", and that the main screen starts. It should also check that Login_UnlockTheBook starts the next screen with JumpFragment 2 and records area "CN".